The private view-refresh helper in SectionDialog and ExplosiveDialog is named `upDataView`, which is a garbled spelling of "update view". It reads as if it deals with data and makes the code harder to search and follow. The helper should get a clear, correctly spelled name in both dialogs, with no change in behaviour.

In SectionDialog, `upDataView` is private. It calls `sview.setPerspective(6)` and then `MacrosRecorder.restoreMacro(sview)`. The three section-direction button handlers call it after `showSection()`, and the show-section toggle path calls it before `showSection()`. ExplosiveDialog has its own private helper with the same name. That one only sets the perspective, and it is called from `onShow` and from the three explosive-direction handlers. The name appears to mean "update view", so I rename it to `updateView` in both classes and keep the bodies and the call order exactly as they are.

Both methods are private, so renaming them cannot break callers outside their own classes. I still need to confirm that no subclass or reflection-style lookup depends on the old name. I am not merging the two helpers into a shared method on SViewDialog, because their bodies differ: only the section version restores the macro. Existing behaviour is what a test should pin down: toggling a direction still resets the perspective, and in the section dialog it still restores the macro.